When the premium upsell dialog appears on the colour list screen, it is given the SKU payload for "premium" as its text argument. That is not what users should see: the offer should show the actual price of the premium upgrade so they know what it costs before deciding. This affects both the counter-triggered prompt and the one-time tip.

In the non-premium branch, when billingHelper is available, the code fetches getSkuPayload("premium") and passes it as the last argument to the prompter's show call with the d_premium layout. Whenever shown is false it also fetches getSkuPayload("premium") again and passes it to rateHelper2.showDialog on the flag_tip_premium path. The two paths share the layout and argument position, so both feed the same field. That extra argument is what the layout displays to the user. A payload is probably an internal purchase token, not a readable amount, so the dialog shows the wrong thing. The fix is to ask billingHelper for getPrice("premium") and pass that at both sites. The local variable becomes price to match.

I leave the counter, limit, network check, isFinishing guard and the flag_tip_premium logic alone. Two things still need a look. What does getPrice return before the SKU details have loaded, and does the layout cope with an empty or null price? A test should open the premium dialog from this fragment and check that the price string, not the payload, appears in the d_premium view.